The binding adapters for the Atmos views are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. The nav-bar click adapters (left and right icon listeners) live in the second, oddly named one. Screens such as run detail, feed search, device list and certification detail should get these adapters from the single AtmosBindingAdapters class, so there is one obvious place to look for and maintain them.

Right now RunDetailBindingImpl imports AtmosBindingAdapters2 and, inside the block guarded by flag 0x8000000000000L, calls its setNavOnLeft1ClickListener and setNavOnRight1ClickListener for topNav with callback1 and callback2. Those static calls are the only place that class comes into this file. Every other binding that wires an AtmosNav does the same thing, and some, like the watch-personal and add-dive-site bindings, import both adapter classes side by side. Having the nav listeners split off from the field adapters makes no sense to anyone reading the code. I plan to rely on AtmosBindingAdapters exposing those two nav methods with the same signatures. I still need to check that against the adapter class and its binding-adapter annotations.

For this file that means changing the import and both call sites to AtmosBindingAdapters. The arguments, the flag guard and the order relative to bindOnRefresh and the button listeners stay the same. The other bindings need the same edit, and in the Kotlin ones the now-unused AtmosBindingAdapters2 import goes away. Anything still referencing AtmosBindingAdapters2 would stop compiling once it is gone, so that needs a project-wide search. A test should check that tapping the left and right nav icons on run detail still fires callback1 and callback2.